Editing one of my published second-hand devices loses or corrupts data. The invoice always shows "不提供" instead of what I set when publishing. Choosing a new invoice option, engine, hydraulic-pump or transmission usage period, or a factory date in the pickers and pressing OK changes nothing. After saving, the usage-hours value is replaced by whatever is in the price box. Editing should start from the device's stored values, keep each choice made in a picker, and save only what I changed. A factory year and month should be accepted as a valid date.

The edit screen loads the device into machineLeaseData and fills the form from it, but several paths work against that. Right after loading, the invoice is set to "不提供" without any condition, so the stored invoice is thrown away before tx_item_fapiao_content is even filled. A device published with "提供二手买卖发票" therefore shows the default and would be saved with it.

In the block that colours the price label, the code calls setUseTime with the text of et_price. That is simply the wrong setter: the usage hours get overwritten with the price box's content. It then decides the label colour from getPrice, which reflects the loaded value rather than what the user typed, so clearing the field would not turn the label red. Price in this field is in 万元 while the device stores yuan, and it is read when saving. So I don't want to copy the text into the model here at all. I'll drop the write and test et_price's own text for emptiness. The stored price in yuan stays as loaded until the save step converts the field.

The shared picker dialog's OK handler has a switch that only covers factory type and spec. The invoice, engine life, hydraulic life and transmission life pickers open the same dialog and fall through, so the choice is discarded. I could give each of those its own dialog, but the existing switch on the clicked row id is the natural place to add them. Each case sets the model field from result[0] and updates the matching text view. I'll note in the comment that OK now stores the choice of every picker.

The factory-date dialog's OK listener is empty. It should store the year and month together. The publish form probably uses the shape "2015年 6月", so I'll use that same shape here: date[0], a space, time[0]. Then I show it in latestComeTimeContents, reset the label colour and close the dialog. That creates an edge case in getTime, which converts "X年 MM月dd日" to "X-MM-dd " plus the current time. Given "2017年 3月" with no 日, the old replacements would yield "2017-3-" followed by the time, which is malformed. I'll append "1日" when the text has no 日, so a month-only date is taken as day 1 and becomes "2017-3-1 " plus HH:mm:ss. Full dates with 日 keep the old behaviour. Empty input and text without 年 are unaffected.

For the invoice default, keeping "不提供" when getInvoice is null preserves the behaviour for a device that never had an invoice. I'm checking only for null, not empty, since an empty string is a stored value in its own right. I should still check how the loader fills that field.

A test should open a published device from the second-hand screen and check that the form shows the stored hours, the price in 万元 and the stored invoice. It should then change the price, pick a new invoice and hydraulic life, and pick 2017年 and 3月 for the factory date before saving. On the server side it should assert that useTime is unchanged, price is stored in yuan, the invoice and hydraulic life are the picked values, factoryType is untouched, and factoryTime matches "2017-3-1 " followed by a time.